When VM info is compared between source and target, the network-comparison log lines carry a malformed test-case prefix. It may be wrapped in brackets twice, or appear as an empty "[] " when no test case is given. These lines should carry the same clean prefix as the other comparison logs, or none at all, so the logs stay readable.

The VM comparison method logs with a `context` value placed straight in front of each message ("{}VM info ..."), so `context` is probably already a formatted prefix built from `testCaseInfo`. It then passes that same `context` into `compareNetworks`. That method treats its own `context` parameter as a raw label and wraps it as "[" + context + "] ". The likely result is a doubled-bracket prefix. The guard is also `context != null`, so an empty string still prints "[] ".

The fix has two parts. The caller passes the raw `testCaseInfo` to `compareNetworks` instead of the pre-formatted `context`. Inside `compareNetworks`, both prefix guards check `!HVCommon.isStringEmpty(context)` instead of checking only for null, so both null and empty labels give no prefix. I am not moving the bracketing into the caller, because `compareNetworks` may have other callers that pass raw labels. That still needs a look. A test should check three prefixes in the "no networks" and "one side has networks" messages: exactly one bracket pair for a non-empty label, and no prefix for null or for empty.